The main screen has a menu icon that does nothing, and the clear icon beside the search field does not clear it, because nothing is hooked up to them. Users need the menu to open a side drawer with a language entry, showing the current flag, that leads to the language picker, and the clear icon to empty the search.

Today addEvent in MainActivity is empty. The search field filters the list through its text watcher, but ivMenu and ivCancel in layoutMain have no listeners. The activity layout now wraps the main content in a DrawerLayout, with a menu view alongside it, and the binding exposes these as drawerLayout and layoutMenu. So I only have to wire things up. ivMenu opens the drawer at GravityCompat.START. ivCancel sets the search text to an empty string, and the existing watcher then refilters. llLanguage closes the drawer and calls LanguageActivity.start(this). In setup I set ivLanguage to LanguageActivity.getFlagIcon(this) so the entry shows the current language.

I open and close the drawer without animation (the false argument). That way the drawer is in its final state at once, which suits Robolectric, where a test checks isShown right after the click. A test should open the menu and check that the language row is visible. It should then click the row and check that the next started activity is LanguageActivity, with a "fromSplash" extra of false. That extra probably comes from start(). The search test should also assert that the field is still visible now that it sits inside the drawer layout.